The result handling for voice search in BibliotecaPesquisaActivity compares resultCode against bare numbers 1 to 5, and the online services screen does the same with 0. Nobody reading these checks can tell which speech recognition error or cancellation each number means. The checks should state their meaning directly so the code is easier to review and maintain. Behaviour must not change.

In onActivityResult, after the main branch, a chain of else-if checks compares resultCode to 5, 2, 4, 1 and 3. Each one sets codigoInconsistencia to CodigosInconsistencia.ERRO_RECONHECIMENTO_VOZ and calls mostrarMensagem(). These numbers are the speech recognizer's error result codes. RecognizerIntent already defines them as RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR, with values 1 to 5, so I refer to those names instead of the literals. The values are the same, so the checks match exactly as before, and because the codes are distinct the order of the branches stays irrelevant. The same cleanup applies in ServicosOnlineActivity, where 0 becomes RESULT_CANCELED. Other literal result codes elsewhere in the project probably deserve the same look.

The five branches do identical work, and merging them into one condition is tempting. I keep them separate for now so this stays a pure renaming with no change in control flow. A test should confirm that each of the five recognizer error codes still leads to ERRO_RECONHECIMENTO_VOZ and a message, and that a cancelled result still rebuilds the menu.